The job preference enrichment screen no longer builds against the APIs it calls. Several calls use argument names that the callees do not declare, and it reaches view model and binder-manager state through getter and setter methods and accessor names that do not exist in that form. The same mismatch shows up in the language, resume, audio and driving licence enrichment screens. I want this screen to compile again against the current signatures, with no change in behaviour: the same spacing, the same skip and next handling, the same suggestion matching and the same analytics payloads.

The fragment wires up a MultiQuizAdapter, a JobPrefsItemDecoration, a suggestion search binder and several observers. Each of these calls uses names that the real declarations do not have. The adapter gets openSuggestionActivity and onAnswerChange. The decoration gets itemSpacing, lastItemSpacing, headerSpacing and bottomSpacing. onNextEnrichmentFragment gets isSkipped. setupSuggestionQuizSearchBinder gets onActionElseWhere and onActionElseWhereWithData. enrichmentScreenAction gets action, selectedParameter and section. The fragment also calls viewModel.setCurrentState(...), suggestionsQuizBinderManager.setCurrentSuggestionsActivityDataIndex(...), viewModel.getSaveJobPreferences and question.data. It passes `this` into nullOnDestroy. None of these line up with what the other classes expose, so the file fails to compile.

The cause is drift between call sites and declarations. Each sibling fragment uses its own invented names for the same enrichmentScreenAction and showSnackbarAbove calls: screenAction, event, eventName, button, actionType, bias, offsetY and others. That tells me the names were never checked against the real signatures. The sibling screens are being fixed the same way. There, analytics calls end with entityShown, and the showSnackbarAbove calls in the language, resume and driving licence screens take dpToBeTranslatedUpward, so those look like the real parameter names.

I see two ways to fix this. I could look up every declared parameter name and rename each named argument. Or I could drop the names and pass arguments by position. I'll pass by position wherever the arguments are already in declaration order. That removes the dependence on names that keep drifting. For enrichmentScreenAction I keep entityShown as a named argument for the last value. It probably comes after defaulted parameters, so it can't be reached by position. Where the callee exposes a property, I use property syntax: viewModel.currentState = it, suggestionsQuizBinderManager.currentSuggestionsActivityDataIndex = index, and viewModel.saveJobPreferences. The quiz model appears to give its answers through getData(), so I call that instead of .data. nullOnDestroy apparently takes no argument, so the binding delegate becomes nullOnDestroy().

Positional arguments only preserve behaviour if the order matches the declarations, so I still need to check those. The riskiest call is JobPrefsItemDecoration, which takes four px values. The current call passes 16 for item spacing, 28 for the last item, 8 for the header and 8 for the bottom. If the constructor orders these differently, the layout changes without any error. The adapter's two lambdas need the same check: the suggestion opener first, then the answer-change callback. The binder manager needs the state getter first, then the callback that receives data. In enrichmentScreenAction, the action constant, the joined selection, jobAnalyticsData, searchJobAnalyticsData and userCity must fall in that order. The boolean given to onNextEnrichmentFragment must still mean "skipped". It is true on the skip button and both error paths, and false on a successful save. If its meaning were ever flipped, the screen would advance in the wrong mode.

Two behaviours must survive unchanged. The selection analytics string joins each answer's values with "," and joins the answers with ", ", so ["a","b"] and ["c"] give "a,b, c". jobPreferenceSelected must still return early when questionTitle is null, through the elvis return, and otherwise send getData() joined with ",". When a suggestion comes back, the callback has to update the view model's current state and resubmit that list to the adapter. The index must still be stored before the intent is launched.

The first check is that the module compiles. Beyond that, a test should confirm the analytics payload for a saved job preference: the joined selection string and the entityShown value of JOBPREFERENCE. It should also confirm that skipping or hitting a save error calls onNextEnrichmentFragment with true, and a successful save calls it with false. A screenshot or layout check of the list spacing would catch a swapped decoration argument.